When the radio is paused and ExoPlayer keeps buffering in the background, the service treats this as active loading. It reports a buffering state to the UI, and a play/pause tap pauses again instead of resuming. A paused stream should stay shown as paused, and tapping play should start playback.

Right now RadioPlayService treats `Player.STATE_BUFFERING` as "playing" in three places. The first is `onPlaybackStateChanged`, which posts `PlayerEventState.BUFFERING`. The second is `onIsPlayingChanged`, which skips posting PAUSE while buffering. The third is `handleActionPlay`, which returns PAUSE when `player.isPlaying` or when the state is buffering. But ExoPlayer can be in STATE_BUFFERING with `playWhenReady` false, since a paused player may still load data. In that case the UI shows a spinner instead of paused, and the play button toggles to PAUSE, so the user can't resume.

I'll add one private helper that counts buffering as loading only when `player.playWhenReady` is also true, and use it in all three places. Patching just one spot would leave the event stream and the toggle decision out of step.

Edge cases: a player that is buffering after the user presses play keeps its current behaviour. A paused player that drops into buffering now falls through to posting PAUSE, as long as there is no `playerError`. Tests should cover `handleActionPlay` returning PLAY for buffering with playWhenReady false, and PAUSE when it is true. They should also check that no BUFFERING event is posted while paused.